The converter helper that turns a stored IMMessage into a V2NIMMessage has a name that doesn't say which direction it converts, so it is easy to confuse with other conversions. Give it a name that makes the V2 target explicit, and keep the message service's behaviour unchanged.

In MessageServiceImpl, SessionTypeConverter.toMessage is used in two places. shouldIgnoreMessage uses it to wrap an IMMessageImpl before handing it to a V2NIMMessageFilter. The thread-reply path uses it on the result of MsgDBHelper.queryMessageByUuid to build the root V2NIMMessage. The local comment there says the result is null when the root isn't stored locally. Both callers want a V2NIMMessage, but "toMessage" reads like it could produce either model, and that is the ambiguity I want to remove.

I'm renaming the method in SessionTypeConverter to toV2Message rather than adding a new method alongside it. Two names for the same conversion would just keep the confusion going. Every other call site in the project has to be updated with it, and I still need to search for those. The conversion logic itself stays the same, including whatever it does with a null input. That matters for the root-message path, which depends on getting null back. A quick test should confirm that filtering still ignores the expected messages and that a missing root still yields null before it is rebuilt.